The gender step of the new-user guide is wired to views that don't match its layout. The binding expects a separate skip button, but in the layout skip is the title text, shown only in the guide flow as on the age step, and continue is the next text. The screen should bind cleanly, with skip, continue and back each on the right view.

Right now ActivityGenderBinding declares a ThinTextView skipBtn, takes it as a constructor parameter and assigns it. At the end of bind() it passes a value called headerText into that slot, just before binding_placeholder. It is unclear what headerText refers to. It is not the name of any field here, and skipBtn is not looked up like the other views. GenderActivity then shows skipBtn in the SPLASH flow and gives it the skip handler (GenderNextClickHandler with 2). Continue sits on titleText, which refreshSelection enables only after a pick, and nextText is used to echo the picked gender's title. That doesn't fit the layout, where titleText is the skip label and nextText is the continue button.

I'll drop skipBtn from the field list, the constructor and the assignment, and stop passing headerText. That way the binding holds exactly the views bind() actually finds. I'd rather do that than keep a skipBtn and point it at some other view, because it's clearer for the activity to use titleText and nextText directly.

In GenderActivity, titleText takes over the SPLASH-only visibility and the skip handler, and nextText gets the continue handler. The isEnabled and text updates in refreshSelection go away, so continue is no longer gated on a pick. What GenderNextClickHandler does when nothing is picked still needs a look.

A test should check that bind() succeeds on the real layout. It should also check that titleText is visible only when arriving from SPLASH, and that tapping nextText saves the gender and moves on to AgeActivity.